The class details screen is full of redundant casts: every use of the view binding is written as ((ActivityClassDetailsBinding) viewBinding), even though the activity already declares that binding type through BaseActivity. This clutter makes the WebView setup and the progress handling harder to read. I want those accesses simplified, with no change in behaviour.

ClassDetailsActivity extends BaseActivity<ActivityClassDetailsBinding>. That means viewBinding probably already has the type ActivityClassDetailsBinding, which makes the explicit casts pointless. The casts appear in initWebView, which clears contentView, adds the new WebView at -1, -1 and calls progress.onAttachedToWindow(). They also appear in the WebChromeClient progress callback, which hides the progress bar at 100 and otherwise sets the value and shows it. The same kind of noise shows up elsewhere in this cleanup: a redundant CommonBean cast in SsxkActivity, a temporary holder in XFlowAdapter, and a count local in SearchActivity's afterTextChanged. So this is one tidy-up pass, not a fix for a fault.

I will simply drop the casts and access the fields through viewBinding directly. Introducing a local binding variable is not needed, because the generic type already gives the right type. The calls and their order stay exactly the same. That includes the early return at newProgress == 100 and the show after setProgress. Nothing in runtime behaviour changes. The compiler is the real check here: if viewBinding were not typed through the generic, the build would fail, so a clean compile confirms the change. A manual pass on the details page should still show the progress bar advancing and then hiding once loading reaches 100.